MemePagingAdapter cannot compile against ReactionCardBinding2. The adapter reads the row's views as contentCard, titleText, timeText, authorText, subtitleText, tagsContainer and mediaContainer, but the binding only exposes tvAuthor, cardContent and similar names. Meme rows need to inflate and bind again.

Right now ReactionCardBinding2 takes every view as a positional constructor argument and keeps it under names like tvAuthor, tvDate, tvType, tvSubtitle, cardContent, layoutTags and containerMedia. MemePagingAdapter and its MemeViewHolder use other names. For example, it calls binding.contentCard.setOnClickListener. Those names do not exist on the binding, so the adapter does not compile. I plan to add public final aliases to the binding and assign them in the constructor from the existing parameters. Renaming the existing fields would be the other option, but other code probably still reads them under their current names, so I keep those fields unchanged.

The risky part is the pairing. The class comment warns that the TextView arguments can be misplaced and still compile. The same holds for my aliases. I am wiring titleText to tvAuthor and authorText to tvType, and that looks odd. I still need to check it against meme_item_row_layout and against how the adapter fills each field. A test should bind a Meme and assert that each alias is the same instance as its intended underlying view. It should also assert that a click on contentCard reaches the adapter's ClickHandler.